DispatchHolder still types its lambda slots with unclear aliases. The last-modified mapper is k26 and the observer that d() unregisters is v26, while related code now uses Kotlin's own function types. DispatchHolder should accept and cast to the standard Function1 and Function2 types so callers can pass ordinary lambdas and the signatures are readable.

DispatchHolder keeps its payload in `target` and tells the cases apart by `kind`. The secondary constructor takes the last-modified mapper as a k26, drops the extra u42 argument and always uses kind 7. `a(status, headers, body)` casts `target` back to k26, and `d()` casts it to v26 before removing it from the shared observer list under the lock on dxd.c. Nearby code (createLazy, withThreadContext, FilterList) is moving from h26, k26 and v26 to Function0, Function1 and Function2 with Any? parameters. That probably means these aliases are just the zero-, one- and two-argument function types. Left alone, this class would be the odd one out, and callers passing a plain Function1 would not compile against the constructor.

I plan to swap the type names only: the constructor parameter and the cast in `a` become Function1<Any?, Any?>, and the cast in `d` becomes Function2<Any?, Any?, Any?>. The generic casts are unchecked at runtime but behave the same as the alias casts did. Behaviour stays as it is: the constructor still fixes kind 7, `a` still returns null for any status other than 200, including 304, and removal still replaces the list with a copy. Other call sites that build a DispatchHolder or pass k26/v26 values still need a look. A test should check that a lambda-built holder has kind 7, that a non-200 status returns null, and that `d()` removes the observer.